On the search screen, tapping Cancel crashes the app when no input field has focus, so the user cannot leave the screen. Cancel should close the screen whether or not anything has focus, because it is the normal way out of search.

The Cancel handler probably hides the keyboard through UiUtils.hideSoftInputFromWindow. Right now that helper calls mActivity.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when no view has focus, so the call throws a NullPointerException before the screen can finish. The helper already receives the EditText, so I'll take the window token from editText.getWindowToken(). That token is there even when the field has no focus, and the mActivity parameter becomes unused.

A null check that skips hiding the keyboard would also work, but using the field's own token is simpler and still hides the keyboard when it is open. Other callers of this helper should be checked, since they get the same fix. The test starts SearchActivity with nothing focused, clicks tvCancel, and asserts isFinishing().